When a phone is touched to another and the beam is received by the app's main screen, the sender's shoutout never gets recorded: the main screen reads the sender's id but the stats screen it leads to ignores it, so the receiver gets no cred. The stats screen should record the transaction for a beam whether it arrives directly or through the main screen, and exactly once. Separately, the server address is hardcoded in several places. It needs to be set in one place, so the app can run against a local replacement server in tests.

Right now `Login.onCreate` only handles a beam when its own intent is `ACTION_NDEF_DISCOVERED`, and then it calls `processIntent`. When the beam lands on `StreetCredMainActivity`, that activity shows the "NFC detected" toast and runs its own `processIntent`. It then falls through into the "already logged-in user goes straight to the login activity" path. So the user probably ends up on `Login` twice, or without the sender's id, and `UpdateDatabase` never runs with `from_fbuserid` set.

I'll have the main activity pass the sender id it parsed as an intent extra, and return right after `processIntent` so the normal redirect doesn't also fire. In `Login`, an else-if after the NDEF check takes `EXTRA_MESSAGE` into `from_fbuserid` and calls `UpdateDatabase()`. I prefer a plain string extra to forwarding the NDEF intent, because the record has already been parsed once and parsing it again in a second place would duplicate that logic. Because this is an else-if, a direct NDEF intent still takes priority.

Some edge cases still need a look. I need to check that `fbuserid` is already loaded before this point in `onCreate`, since the transaction URL encodes it. If the extra is present but null, `URLEncoder.encode` would probably fail, so I should check whether the surrounding try catches that. I also need to confirm the main activity really starts `Login` with that extra.

For the server, `Login` builds three URLs from a literal host: the transaction page, `android.php` and `fetchhistory.php`. I'll put a base URL with a trailing slash in `Constants` as a mutable static, so each URL becomes the base plus the page name and a test can point it at a local server before the activity starts. Any other activities that build server URLs probably need the same treatment. Tests should pin down several things against a replacement server: the stats page shows the right name, creds, shoutouts and status; the history lists each entry and opens the sender's profile; and a beam, whether received directly by `Login` or through the main screen, adds exactly one cred.